The landing page activity still carries leftovers from an older login flow. There is a private helper that logs the account in and jumps to the main screen, but nothing calls it. The OTP request also builds a user manager object that it never uses. This dead code clutters the class and misleads readers about how login really finishes, so it should be removed without changing behaviour.

In `LandingPage`, the OTP button handler builds an `APIService` call and, just before enqueuing it, creates a `UserManager` for `LandingPage.this`. That local `manager` is never read in the callback or anywhere after it. Further down sits a private `navigateToHome()`, which calls `AccountUtils.login(this)`, starts `MainActivity` with the clear-task and new-task flags, and finishes the activity. It is private, and I find no caller inside the class, so it is unreachable. Login completion probably now happens elsewhere, likely after OTP verification in another screen. Keeping the helper suggests a second path to home that does not exist.

I'll delete the unused local and the whole helper, along with the `AccountUtils` and `UserManager` imports, which are only used there. The `MainActivity` import has to stay if anything else in the file still refers to it, so I'll check before touching it. Since `UserManager`'s constructor might have side effects, I'll confirm it does nothing meaningful when built and thrown away. Behaviour should not change. A quick check that the class compiles and the OTP request still reaches `onResponse` is enough, because no logic is altered.